The overlay button's touch listener switches on raw numbers (0, 1, 3) for touch actions and passes raw 0 and 4 to setVisibility. A comment is needed to explain them. The listener should read clearly through the platform's named constants, consistent with the rest of the overlay code, and behave exactly as before.

OverlayButtonTouchListener.onTouch checks button.enabled and then switches on event.getAction(). Action 0 makes pressedImage visible with setVisibility(0). Actions 1 and 3 hide it with setVisibility(4). It returns false so the click listener still fires. The Javadoc exists mainly to decode the numbers. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL and View.VISIBLE and View.INVISIBLE, and to trim the comment to the point about returning false. I keep the switch on getAction() and don't move to getActionMasked(). This listener is single-pointer, and changing the dispatch is outside a readability cleanup.

The same cleanup has to reach OverlayButton, OverlayMenu, ControlBar, AlphabetView and SweetHome. There, raw layout sizes (-1, -2), gravities (17, 49, 81) and visibilities become MATCH_PARENT, WRAP_CONTENT, Gravity values and View constants. A test should confirm the pressed image appears on down and hides on up and cancel while the button is enabled, is not toggled when disabled, and that clicks still get through.